The tasks ask `isEnabled()` whether the user has cancelled, and stop work when it returns true. The method actually returns the task's `cancelled` flag. So everywhere in the upload, contact-sync and group-sync code, "enabled" means "stop". Anyone reading `if (isEnabled()) break;` or `if (!isEnabled()) upload…` reads the opposite of what happens. That invites inverted-logic bugs in new code. The check should carry a name that says it reports cancellation. Behaviour must stay exactly the same, and the comments that describe it should use the same name.

Today `isEnabled()` in `AbstractSyncTask` simply returns `this.cancelled`, and it is marked `@Override`. Every caller treats a true result as a stop signal. In the image batch upload task, the paging loop over `imageCount` in steps of 500 breaks when it is true. The submitted runnable and `processImage` only do work when it is false. `parseResult` returns 1 early when it is true, both before and after setting up the input pipe. The transfer listener's `onProgress` ignores updates when it is true. The contact and group performers throw `CancelException` or return false on the same condition. `AbstractSyncTask` forces the result to 1 and drops progress reports on it too. The logic is consistent; only the name is backwards.

I could flip the method to return `!cancelled` and negate every call site. That touches the meaning of each condition, and one missed negation silently breaks cancellation. I could also add a second, correctly named method next to `isEnabled()`. That leaves the misleading one callable. A straight rename to `isCancelled()` keeps every condition textually identical apart from the name, so each edit is trivially checkable. It also removes the wrong name entirely. The Javadoc and inline comments that spell out `isEnabled()` get the same rename, so they stay accurate, for example `parseResult`'s note that it returns 1 when cancelled before sending.

Because the method is an override, whatever declares it further up, probably `TrackableTask` or an interface it implements, has to be renamed as well. Otherwise the `@Override` no longer compiles. The image upload task extends `PhotoTask`, and where its `isEnabled()` comes from still needs a look. Any other subclasses or external callers of `isEnabled()` must move too, or the build will fail, which is at least loud. The existing `checkCancelled()` helper already uses the right vocabulary and needs no change beyond its body. I also need to make sure no unrelated `isEnabled()`, for instance on a view or setting, gets caught up in a search-and-replace.

Tests should pin down that behaviour is unchanged. A cancelled sync task whose chunk counts do not all add up ends with result 1 and reports no progress. An uncancelled one with all chunks counted ends with 0. `parseResult` returns 1 when cancellation is set before upload. The image paging loop stops querying further pages once cancelled.